The looker entity has no sounds registered for a correct or an incorrect outcome, so it cannot play any audio cue when that happens. Players need a clear audible signal telling them whether what they did with the looker was right or wrong.

ModSounds holds public static SoundEvent fields for the meteorite sounds (Meteorite_Death, Meteorite_Hurt, Meteorite_Live, among others). Each one is filled in through registerSound in the preinit method, and the comment there says this runs before the entities that play the sounds are registered in init. Nothing in the class exists for the looker, so any code that wants a correct or incorrect cue has nothing to refer to. I am adding two fields, looker_correct and looker_incorrect, and registering them in the same preinit method. Putting them there means they are already set when entities are built. Creating SoundEvents ad hoc inside the entity class would break with how the other sounds are handled.

The names I pass to registerSound have to match keys in the mod's sounds.json, and the matching .ogg files must exist. I still need to add or check both of those. Otherwise the sounds resolve but play nothing. I also need to find out where the looker actually triggers these sounds. A test should confirm that both fields are non-null once preinit has run and that each one maps to its expected resource location.